The test for a config arriving from the watch should check only that the settings screen reloads. Today it also sends a second, edited config and asserts that the day-of-week preference ends up disabled. That ties a reload test to date-format dependency rules. The wanted test checks just that the theme value is picked up and the from-watch flag is cleared afterwards.

Right now configFromTheWatchReloadsTheScreen keeps the CompanionAppListenerService and the PutDataMapRequest in locals. It sends the config once and checks that pref_key_theme reads "light" and that WatchFaceSettingsActivity.fromWatch is false. Then it changes the same request's DataMap to set "dateFormat" to "none", sends it again, and asserts that pref_key_day_week is disabled. That second half tests something else: how enabled states between date-format and day/week preferences survive a rebuild. It also depends on reusing and changing a request object that has already been sent, which is fragile. I want this test to state one thing plainly.

So I'm dropping the second send and its assertion. The setup becomes a single chained call: setupService(...).onDataChanged(Fixtures.events(TYPE_CHANGED, Fixtures.config("/CONFIG"))). Nothing else in the file uses PutDataMapRequest, so its import goes too. The test still checks the theme value "light" and that fromWatch is false. I still need to check whether another test already covers the date-format and day-of-week dependency, so that behaviour keeps its own test.